On the teacher profile screen, saving the profile without touching the sex or education pickers wipes those fields. The sex is sent as an invalid value and the education is sent blank. Also, after a save, the title-bar action text goes empty, so the user can't start editing again. Untouched fields should keep their loaded values, and the action should show "编辑" again after saving.

When I build the user object for the update, the sex is set from `sexIndex.toString()` with no check. If the picker was never opened, `sexIndex` is probably still a negative sentinel, and that gets sent to the server. Education is set to `education ?: ""`, so a null local selection erases the stored education. The fix is to fall back to the values already loaded in `userInfo!!.user`. For sex, only a non-negative index counts as a real choice. For education, a null selection falls back to the stored value and then to an empty string. The `!!` assumes `userInfo` is loaded before save is possible. I still need to confirm that holds, and that negative is the right sentinel test for `sexIndex`.

Separately, the post-save reset clears `titleRightText` to an empty string. That leaves no visible button to re-enter edit mode, so it should read "编辑".

A test should save with untouched pickers and assert that the loaded sex and education are sent. A second test should set both pickers and assert the new values win.